Several Robolectric test classes each carry their own copy of the code that simulates a finger tap on a RecyclerView row, and the copies have drifted: some use getLeft/getTop, others getX/getY, and the timings vary. There should be one shared way to tap a row, so the tests behave consistently and are easier to maintain.

In this test, the private tap(RecyclerView, int) finds the row through the layout manager. It then works out the centre from getLeft/getTop and sends an ACTION_DOWN followed, 50 ms later, by an ACTION_UP to the list through dispatchTouchEvent. The other test classes do almost the same thing with small differences. ClaimJobsTest and LoanJobsTest give both events the same timestamp, and TaskJobsTest starts its clock at 0. Some compute the centre from getX/getY, which include translation, and others from getLeft/getTop. That spread is how bugs creep in, so I want a single tap(RecyclerView, View) that every test class inherits, probably from BackendTest.

Each caller still decides how to find its row: by layout position, adapter position, or child index. Only the touch dispatch moves into the shared helper, so this method shrinks to a one-line call, and the SystemClock and MotionEvent imports go away. The shared helper has to pick one centre and one timing convention. I'll use getX/getY, since they match where the row is actually drawn, and keep the ACTION_UP a short gap after the down so RecyclerTouchListener reads it as a tap. The existing tests that open rows should keep passing unchanged. That is what pins down whether the shared helper is right.